The route-finder code is hard to follow because of unclear names. The battery-optimization callback implements an unclear interface with an unclear method, and the fragment method it calls does not say what it does. Both should use clear, consistent names so the flow can be maintained.

Today RouteOptimizeCallback implements c.w.b.a and does its work in p(). That work is to put batteryOptimizedRoute=true into the fragment's routeArgs and then call resetToFinder(). Its sibling, ResetRouteOptimizationAction, already implements Function0 with invoke(). I want both callbacks of BatteryRouteDialog to share the same plain Kotlin zero-argument function interface. I am not adding a new abstraction. The callback's body stays the same: set the flag first, then tell the fragment to continue. Only the interface and the target method's name change.

The fragment method is renamed to showRouteVariants, which says what happens after the user picks in the dialog. Every caller has to follow: this callback, the reset action, the non-electric branch in the click handler, and RouteOptionsConfirmListener. That listener's other call is renamed too, from startRouteCalculation to findRoute. In the same pass the dialog is wired through setOptimizeCallback, setCancelCallback and show(), and F() becomes getActivity(). Behaviour must not change. A test should check that choosing optimize leaves batteryOptimizedRoute true, that cancelling leaves it false, and that in both cases the flag is already in routeArgs when the route variants show.